The privacy lock state in AppConfig is named "locked", but true means the user has passed the lock and may use the app for now. Callers and tests need comments to explain this backwards meaning. The flag and its accessors should be named for what they mean so the lock logic reads correctly.

AppConfig keeps a private boolean `locked` with `isLocked`, `setLocked` and `resetLocked`, and its meaning is inverted. `setLocked(true)` is called after a correct password or pattern, or after a new password is saved. `setLocked(false)` is called on screen off, on `clearLock`, and on a password reset. `checkLogin` opens the lock screen only when `!isLocked()`. The PrivacyTest even needs a comment saying "locked" is the unlocked-for-now flag. Flipping the stored value would force me to negate every caller and would risk behaviour changes. Renaming to `unlocked` keeps every true/false in place and makes the code read correctly.

So this is a pure rename. The field, `isUnlocked`, `setUnlocked` and `resetUnlocked` all change, and so does every caller: the App launch and destroy paths, `checkLogin`, `clearLock`, the screen-off receiver, the password pages and `requestUnlock`. Comments that say "locked flag" need the same fix. The tests keep their assertions and change only the name, so the unlock-after-pattern and wrong-password cases still pin down the same states. I still need to search the rest of the project for other callers.